Parts of the key-procedure module call library methods by short, unclear names such as `ARouter.a()` and `TypeToken...b()`. These do not match the public Gson, ARouter and RxJava APIs the project builds against, so the code is hard to read and probably does not compile. Every such call should use the libraries' documented method names, with cleanup and sync behaviour unchanged.

When a task record is cleaned up, this code parses each log's `photo_info` JSON into a list of `PhotoInfo`. It keeps the md5 of every photo that has a non-empty path, deletes the logs in a transaction and passes the md5 list to `FileDeleteService`, which it gets through ARouter. The first method then deletes the record itself. The second method builds its list from `getAttachment_md5_list()` split on commas and hands it to the same service. The only problem is how the libraries are reached. The type is taken from the anonymous `TypeToken` with `.b()`, and the router with `ARouter.a()`. Neither name is part of the public API; the real ones are `getType()` and `getInstance()`.

I will switch to the public names and leave the logic alone. I won't add a wrapper around ARouter, because the other classes (`AttachmentManager`, `TaskListAdapter`, `IssueSync`, `WorkTaskSyncObservable`) need the same rename. The same goes for their RxJava calls: `Observable`, `ObservableOnSubscribe.subscribe`, `onNext`, `onComplete`, `onError`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check two things: the parsed type really yields `List<PhotoInfo>`, and `deleteFilesByMd5` receives exactly the md5s of photos that have paths.